Moving a file or folder into a target directory can lose data. If the rename fails and the copy fallback also fails, the source is deleted anyway. One case is a target that already holds a folder with the same name as the file. When a move cannot complete, the original should stay where it was, so that a failed move never destroys the user's file.

Right now `move` tries `renameTo` first. If that fails it calls `copyTree` and then `deleteFile(from)` without any check. Neither `copyfile` nor `copyTree` reports failure. `copyfile` returns early when the source is not a regular file or when the destination exists and overwrite is off, and it swallows `IOException` with a stack trace. So a failed copy looks the same as a successful one, and the source gets removed. I make `copyfile` return true only when the stream copy finishes, and false on the early return or on an exception. `copyTree` then passes that result up. For a plain file it returns the `copyfile` result. For a directory it ANDs together the results of all its children. `move` deletes the source only when the copy is true.

I use `&=` instead of stopping at the first failure so the rest of a directory is still copied. A partial copy may be left at the target, but the source survives, and that is what counts. The test should cover a file moved into a directory that already has a subfolder of that name. The rename fails there, and so does the copy, because the destination is a directory. The source must still exist afterwards with its original content. Other callers of `copyfile` probably just ignore the new return value, but I should check them.